Each stored session value (token, user id, last route, last plan tab, training and food toggles, language, account role, food language) can only be read through its own dedicated flow. One shared collector needs to pick any of these values from a store snapshot by a numeric mode, without duplicating key lookups.

Today SessionRepository holds the preference keys and exposes each value through its own flow, in a fixed order: token, user id, last route, last plan tab, training enabled, food enabled, language, account role, food language. The new collector receives raw Preferences snapshots and needs the value for a given integer mode. The keys probably aren't reachable from outside the repository, and copying them would let the two drift apart. So I'm adding a single lookup on the repository that maps modes 0 to 7 onto the matching keys and sends everything else to foodLanguageKey. It returns Any? because the value types differ and any key may be absent. The file currently imports MutablePreferences but not Preferences, so it also needs the read-only Preferences import.

The catch-all else branch means an out-of-range mode silently yields the food language instead of failing. Callers must therefore use only 0 to 8. The repository's doc comment has to state that order and keep it in step with the flows. A test should feed a snapshot with every key set and check that each mode from 0 to 8 returns the matching value. It should also check that a missing key comes back as null.